The Janus video screen crashes with a null pointer if the user taps the video surface, the camera button, or the switch-camera image before the room has been set up, or after setup has failed. Tearing the GL view down in those states also crashes. These controls should do nothing when no room exists, and teardown should stop a room at most once.

Right now JanusActivity assumes videoRoomTest is always set. The touch listener handles ACTION_UP without checking it. The btnCamera and imgSwitch click handlers call videoRoomTest.getJanusServer().switchCamera() directly. stopGLView() calls videoRoomTest.stop() unconditionally. The field is probably only assigned once GL initialisation succeeds, so any tap before that, or after a failed init, dereferences null. A second call to stopGLView() would also stop an already-stopped room. I could create the room earlier so it is never null, but that ties the room's lifetime to the view rather than to GL readiness. Null guards at each entry point are smaller and match the actual states. In stopGLView I stop the room only if it exists and then null the field, so a repeated teardown is a no-op.

For imgSwitch I return early, because the mirror flag must only flip when a real camera switch happens. Otherwise the mirrored state would drift out of sync with the camera. The touch handler folds the check into its ACTION_UP condition. Renderer removal in stopGLView still runs regardless. Tests should check three things: tapping each control before init does nothing and does not throw, calling stopGLView twice calls stop() once, and the mirror flag stays unchanged when imgSwitch is tapped with no room.